The search activity now builds its search bar as a SearchInputView instead of the old helper class. The new view does not yet give callers what they need from the input: its length, the underlying EditText, their own text watchers, and a way to handle the keyboard's action key. Without these, the activity cannot react to typing or submit a search.

SearchInputView wraps an EditText and an ImageView. Its only public access to the text is getText(), and it keeps its own TextWatcher to update its icon. MiniMusicSearchActivity now holds a SearchInputView where it used to hold a SearchEditHelper. Callers probably need the text length to decide whether to show history or results, a watcher of their own, and an editor-action listener so the keyboard's search key submits. Some code probably also needs the raw EditText, for focus or the soft keyboard.

I am adding thin delegating methods: length(), getEditText(), addTextChangedListener() and setOnEditorActionListener(), which needs the TextView import. An extra watcher is added next to the internal one, not in place of it, so the icon keeps updating. I still need to check each call site in the activity against these names. A test should type text and confirm that the caller's watcher fires while the icon still toggles, and that the IME action reaches the listener.